The repeat counter screen handles a typed repeat count inconsistently. When someone enters 99 or more, tapping the counter gives a different limit than the other code path that reads the same field, and that other path writes 100 back into the box while the tap path writes 99. Also, on the last page the counter keeps climbing past the limit and the "finished" state never shows. Both paths should treat a large count the same way, the box should show 99, and the last page should end properly.

The tap handler and a second routine both parse Edit_SetFloorMax, add one to get RoofOfRepeating, and cap large values, but they disagree. The tap handler sets the limit to 100, then decrements it to 99 and writes that back. The second routine keeps the limit at 100 but writes 100 into the field. A typed 99 therefore gives a limit of 99 on tap and 100 elsewhere, and the field ends up showing 100, which is itself over the cap on the next read. I want one rule in both places: the limit stays at 100 and the field shows 99. Because the field holds the count minus one, writing RoofOfRepeating - 1 keeps a second tap reading the same value. A count of 98 gives 99 and is not capped, so only values that produce more than 99 are touched.

The last-page problem comes from the tap handler setting EndCountRepeater = 1 on every tap while the field is non-empty. That happens before the last-page check, so the end count can never build up. When IDRepate reaches RoofOfRepeating with page0 already at 23, the page does not advance and the counter just keeps rising. I am dropping that unconditional reset so the end count can progress and the finished message can show there. I still need to check where EndCountRepeater is otherwise initialised or reset, for example on page change, so it does not carry over incorrectly between pages.

The IDRepate >= RoofOfRepeating reset to 0 stays as it is in both paths. A test should enter 99 and larger values and confirm that both paths use a limit of 100 and show 99 in the field. It should also tap through the last page to confirm the finished message appears instead of an ever-growing count.